Success checks on server replies use a literal 200 in many places: each fragment, the parsers that turn a payload into models, and the version check. The meaning of "successful reply" should live in one shared place. Then a change to it, or a typo in one copy, cannot make some screens treat replies differently from the others. Behaviour should not change.

In this fragment, three request callbacks parse the reply with BaseParser.parser and then compare getCode() to a bare 200. These are the stock update, the on/off toggle and the price save. Only on a match do they refresh the shop list, show the success toast and update local state or reload the page. The same literal shows up in OrderParser, UserParser, MessageParser, OrderDetailParser, BusinessParser, VersionTask and several other fragments. I want every comparison to go through one named success code that BaseParser owns, called BaseParser.SUCCESS_CODE. Every call site except VersionTask and MessageFm already imports or extends BaseParser, so it is the natural home. A separate constants class or a helper method on BaseModel would add a new dependency for little gain.

The value stays 200, so every branch behaves exactly as before. That includes the failure paths, which leave the result unset or show no success toast. Files that did not import BaseParser, such as VersionTask and MessageFm, need the import added. I should also check for any remaining literal 200 comparisons in the files that are not part of this change. A test only needs to confirm that a reply with code 200 still takes the success path and any other code does not.